The map's note list page expects its view model to expose separate streams for each kind of list event: full refresh, load-more, deletion (and which note was deleted), a liked note's update, the follow/unfollow result, a refresh after a friend's name changes, share card data, and hiding the loading state. Today the view model only publishes one combined stream of note events, so the page has nothing under those names to observe. Each event should reach the page exactly once, even if it arrives while the page is not collecting, and toast events should simply show a toast.

Right now MapNoteListViewModel pushes everything through noteFlow as NoteEvent subclasses: SocialAllList, SocialAddList, ItemDelete, LikedItemClick, NoteRelation, UpdateFriendUserName, NoteShare, Loading, Toast2 and others. The page code reads narrower streams instead, one per concern, with the payload already unpacked: a nullable list for refresh and for more, a Boolean for deletion with the deleted id available as a property, a Pair of the follow Result and the note id, a Pair of the share Result and the NoteData. The view model has to translate the one stream into those.

I will start a single collector on noteFlow in init, running in viewModelScope, and dispatch each event into its own Channel, exposing each as a flow through receiveAsFlow. I prefer unlimited channels over a SharedFlow with no replay, which would drop an event fired while the page is between lifecycle states. I also prefer them over a StateFlow, which would conflate and skip equal values; the deletion stream sends true every time, so repeats must not be swallowed. A channel also means each event is consumed once and not replayed on resubscription, which is what one-shot UI events need. Toast2 needs no page involvement, so it goes straight to showToast on the application instance; events with no page counterpart fall through and are ignored.

For deletion, the id goes into selectedDeleteMessageId before true is sent, so a collector that reacts to the Boolean reads the matching id. I want to check what happens with two deletions in quick succession, since the property is a single var that the next event overwrites, and whether the page reads it straight away. I also need to confirm noteFlow is initialised earlier in the class than this init block, otherwise the collector would start on an uninitialised property.

Alongside this, the page code and neighbouring screens need matching names elsewhere, such as the follow call's parameter name and the result accessors on NoteResult, so those still need a look so everything lines up. A test should emit each NoteEvent kind into noteFlow and assert it arrives on exactly its own flow with the right payload, that an event emitted before anyone collects is still delivered later, that ItemDelete sets the id before the Boolean is observed, that repeated deletions each produce an emission, and that Toast2 reaches no flow.